The statistics DI modules, and others across the app, are marked with in-house annotations (HiltModule, ProviderMethod/Provides) instead of Dagger's own. The wanted outcome is that these modules are recognized and processed by Dagger/Hilt, so their bindings reach the dependency graph reliably.

StatisticsRepositoryModule is marked @HiltModule from annotation.marker, and its factory createStatisticsRepository is marked @ProviderMethod. It already carries Dagger Hilt's @InstallIn(AppInstallModule::class), so it is meant to be a Hilt module. Hilt's processor probably only acts on dagger.Module and dagger.Provides, so I am moving to those. For this file, that means replacing the two imports and the two annotations. @ProvisionScope, the constructor parameters and the KDoc note about NetworkResponseMapper generic type arguments all stay as they are.

The same swap has to happen in the sibling modules. Some of them (AppModule, BroadcastModule, BridaTorModule, InAppReviewModule) also move their scope and qualifier annotations to javax.inject.Singleton and Hilt's ApplicationContext/ActivityContext. Here I keep app.di.scope.ProvisionScope. Whether that scope matches the component this module installs into still needs a look. A build that resolves the Hilt graph should pin down that StatisticsRepository is bound and injectable.